The item list filter bar and its filter chips no longer build against the current Compose foundation layout library. The size helpers this code relies on, namely the minimum-height constraint on the chip and the bottom bar, the fixed 16 dp size on the chip icon and chevron, and the top-start wrap-content box that anchors each dropdown, are no longer reachable where the code expects them. The code needs to use the library's current entry points for these helpers while keeping the layout exactly as it is: chips at least 40 dp tall, 16 dp icons, a bar at least 56 dp tall, and dropdowns anchored at the chip's top start.

This file builds the filter chips and the bottom sort bar. Each chip's modifier chain takes the clickable background from `NavigationRoutes2.withDefaults`, applies a minimum height through `SizeKt.heightIn`, and then symmetric padding outside both. Inside the chip, the filter icon and the chevron are each sized with `SizeKt.size(emptyModifier, 16.0F)`. After the chip row node closes, a sibling box uses `SizeKt.wrapContentSize(emptyModifier, ArrangementKind.TopStart, 2)` so the dropdown is placed relative to the chip. The bar composable uses `SizeKt.heightIn(Modifier.Companion, 56.0F, 0.0F, 2)` before its padding and `fillMaxWidth`, and the sort dropdown has a second top-start wrap-content box.

The problem is that in the layout library we now depend on, `heightIn`, `size` and `wrapContentSize` are no longer called through `SizeKt`. They are exposed on a class in `androidx.compose.foundation.layout` whose name, `b`, is unclear. The related call sites elsewhere are being moved to it in the same pass: `size` becomes `b.k`, `wrapContentSize` becomes `b.s`, `wrapContentHeight` becomes `b.r`, `height` becomes `b.d`, `defaultMinSize` becomes `b.b`, and the shared constant `SizeKt.c` becomes `b.c`. In this file the matching entry points are `b.f` for `heightIn`, `b.k` for `size` and `b.s` for `wrapContentSize`.

I am keeping each call site as it is and only changing the receiver class, fully qualified, rather than adding an import or a local wrapper. Adding an import for `b` would not be ambiguous next to the existing `SizeKt` import, but the bare name `b` is unclear. That import has to stay because `SizeKt.fillMaxWidth` on the bar is still called through `SizeKt`. A wrapper would add indirection just to hide a name. Qualifying the calls inline also matches how the neighbouring files are being changed, which keeps the project consistent.

The delicate part is the argument lists. The trailing integers, such as the `2` in the `heightIn` and `wrapContentSize` calls and the `15` passed to `withDefaults`, are default-parameter masks. They have to keep pointing at the same parameters. For `heightIn` on the bar I am keeping `(modifier, 56.0F, 0.0F, 2)` unchanged, and the chip's `heightIn` call keeps its existing arguments. For `wrapContentSize` there is a catch. In one other file the new call gains an explicit `null` before the mask, while here `b.s(emptyModifier, ArrangementKind.TopStart, 2)` keeps the alignment in the same slot. I need to check that `b.s`'s parameter order lines up in both uses, so that `TopStart` really lands in the alignment slot and is not treated as a defaulted argument. If it is defaulted, the dropdowns would fall back to centre alignment.

Beyond this file, every remaining `SizeKt` call to these helpers across the project has to move the same way, or the build will still fail. Some related code is changing too, such as `ComposeLambda` becoming `Function0` for the node constructor, and another file's `wrapContentWidth` now receiving an explicit alignment. Those changes are not needed here, but they suggest I should grep for every `SizeKt.` reference and confirm each one still resolves. The `fillMaxWidth` call on the bar is the one remaining `SizeKt` use in this file, and it still needs a look.

A test should pin down the layout rather than the call sites. A filter chip must measure at least 40 dp tall. Its icon and chevron must each measure 16 dp square. The sort bar must be at least 56 dp tall and span the full width. Opening a filter or sort dropdown must place the menu at the top start of its anchor. A screenshot or layout-bounds test on the filter bar, with one highlighted and one plain chip, would also catch a misplaced default mask.